The player setup observer talks to the sheet controller and the player view through members with unclear single-letter names. It reads `a()`, observes `e`, `c` and `g`, calls `g()` on a nullable `j`, and wires the fullscreen button through a generic `g(controller, 13)` helper. Nobody can tell from the code what state is read or what the fullscreen button does, so changes to the overlay or fullscreen behaviour are risky. I want this code to say what it means, using the player view's own API where one exists, with no change in overlay, controls or fullscreen behaviour.

Today the observer sets `overlayLayout.isGone` from `controller.a()` at setup. It observes `controller.e`, a float alpha: the overlay is visible while alpha is below 1 and its alpha is 0.9 times (1 − alpha). It observes `controller.c` for states 3, 1 and 4, where state 4 first calls `g()` on `playerView.j`, if present, before showing the overlay. It observes `controller.g` against `viewLifecycleOwner` to toggle `useController` and the container layout. The fullscreen button gets `androidx.core.app.g(controller, 13)`, a shared listener class with an integer switch. What each of these means has to be inferred from how it is used, and that is the whole problem.

I am going to use descriptive names on the controller: `isSheetExpanded()`, `fragmentState`, `sheetState` and `fullscreen`, plus a `toggleFullscreen()` action. For the controls, `playerView.j?.g()` is really "hide the controller", and StyledPlayerView already offers `hideController()` for that, so I call it directly. The click helper with index 13 could be kept and just renamed. But a shared dispatch class keyed by an integer hides which branch runs. A `StyledPlayerView.FullscreenButtonClickListener` lambda that calls `controller.toggleFullscreen()` says exactly what happens, and it is typed against the player view's own interface.

The edge case is the null check. The old code skipped the call when the control view was absent, and I expect `hideController()` to tolerate a missing controller too, but I still need to check that before relying on it. The alpha maths, the handled states (3, 1, 4) and the lifecycle owner choices all stay as they are. The comment for state 4 should describe intent rather than the method it used to call.

Other code has to move with this. The controller's members need the new names, and every other caller of the old ones has to be updated. The click listener that hides controls before entering picture-in-picture should use `hideController()` in the same way. Tests should check three things: the overlay's initial visibility follows `isSheetExpanded()`, state 4 hides the player controls and shows the overlay, and pressing the fullscreen button calls `toggleFullscreen()` exactly once.